The mixin test class has a test, walkAnimationStateIsReadAndWrittenThroughTheAccessor, that only checks the walk-animation accessor's getters and setters against WalkAnimationState. It pins internal wiring rather than any relic behaviour, and it makes the suite slower and harder to maintain. Drop it so this class covers only the attack-info mixin's observable crit and sweep tracking.

Right now the mixin test class has two kinds of checks. One attacks a zombie and reads moreRelics$isLastCrit and moreRelics$isLastSweep through IAttackInfoPlayer, which tests what the mod actually does. The other builds a TestHost player, casts its walkAnimation to WalkAnimationStateAccessor, calls setSpeed and update, and compares getSpeedOld, getPosition, setSpeedOld and setPosition with the vanilla speed and position readings. That second test only confirms the accessor is wired up. The effects tests still import WalkAnimationStateAccessor, so the accessor probably gets exercised wherever it matters. I still need to check that they really call it and do not just import it. A plain round-trip of fields adds little, and it breaks whenever vanilla's update arithmetic shifts.

I am removing that test along with the WalkAnimationStateAccessor and WalkAnimationState imports, which nothing else in this class uses. The attack-info test and its imports stay the same. Other test classes are being pruned in the same spirit, and one of them gains a behavioural cyberpsychosis test. Nothing in the production mixin has to change.